Several helper classes behind the stores screen have names that say nothing about what they do. The observer that reacts to the spotlight's palette updates is called a "setup" observer. The function that turns each page presenter into a row adapter is named after the fragment rather than the row. Anyone reading StoresFragment has to open each class to learn its role. The names should describe each class's job, with no change in behaviour.

Today StoresFragment maps each PageSyncPresenter through StoresFragmentMapper. That class calls store.getFromCache with the view lifecycle owner and a per-row callback, so it really builds a row adapter. The name only says it belongs to the fragment. Likewise, the observer attached to spotlightFragment.paletteRelay is StoresSetupObserver. It unwraps an Optional and hands a present value to another helper, so it is about palette updates, not setup. I'm renaming these to StoreRowMapper and StoresPaletteObserver. The fragment's imports and the two construction sites change to match. The call shapes stay identical: the same stream map with the same fragment argument, and the same observe call with getViewLifecycleOwner. The classes they delegate to also get names matching their roles: StoreRowAdapterFactory, StoresPaletteApplier, and StoreUnavailableObserver in the row handler. The comments that mention them need updating too.

I'm not merging or restructuring these small classes, even though each mostly delegates. This is a naming change only, and a pure rename is easy to review and leaves behaviour alone. I still need to check every other reference across the project, including any reflection or keep rules that name these classes. The only real check afterwards is that the build passes. Existing behaviour is unchanged: the palette is applied only when the Optional has a value, and each row still gets its own adapter factory carrying its own presenter.